A styled button from the FUE kit cannot be passed through Java serialization today. This matters when a screen model has to be kept in an Intent extra, a Bundle, or saved instance state. The style objects attached to a Button (button style, border style, font style) and the ColorCode values inside them are not serializable, so writing a styled button to an object stream fails. A button that carries these styles should serialize and deserialize cleanly. Its title, background colors and border color should survive the round trip unchanged.

Right now ColorCode, ButtonStyle, BorderStyle and FontStyle are plain classes with no Serializable marker. A Button that holds any of them can't be written with an ObjectOutputStream, because the first non-serializable field in the graph throws NotSerializableException. ButtonStyle holds a List of ColorCode and BorderStyle holds a ColorCode, so every class in that chain needs the marker, not only the top-level style classes. FontStyle is empty, but it still breaks the graph once a button references it. I'm assuming Button itself already takes part in serialization. I should confirm that, along with whatever List implementation callers pass in, because a List that can't be serialized would still fail.

I'll have each of these model classes implement java.io.Serializable. The alternative is to make the style fields transient on Button or to convert to Parcelable. Either one would either lose the styling or add a lot of boilerplate. The classes only hold ints, lists and other model objects, so the default serialization is enough. ColorCode keeps its color in a final int, and default deserialization handles that fine. I'll leave out explicit serialVersionUID values for now. That is worth revisiting if these objects are ever persisted across app versions.

The test should build a Button with a ButtonStyle that has one background color, a BorderStyle with a color, and a FontStyle. It should write the button to a byte stream and read it back, then check the title, the first background color's string form and the border color's string form. Checking the colors through toString pins down that the hex value is preserved exactly. Passing null as the second Button argument keeps the test focused on the styles.